The picture-in-picture check on `PictureInPictureUtils` now goes by a shorter name, `isInPipMode`. The screenshot layer still calls the old long name. Every caller needs to use the new name so that the project builds and the screenshot button still stays hidden in picture-in-picture.

In ScreenshotLayer, the screenshot button is shown only when three things hold: the player is in full screen, young mode is off, and `PictureInPictureUtils` reports that the context is not in picture-in-picture. The same condition decides whether a display log is sent for the current video. The check still calls `isInPictureInPictureMode`. Because the utility's method now goes by `isInPipMode`, this call site has to follow.

The fix is a rename at the call, not a change in behaviour. I'm not keeping a wrapper under the old name, because ShareController and HotCommentController are also moving to `isInPipMode` in the same pass. Other callers across the project probably need the same edit, and I'll search for any that remain.

A test should pin down the visibility outcomes. In full screen with picture-in-picture active, the button must stay untouched and no display log must be sent. In full screen outside picture-in-picture and young mode, the button must follow the `visible` flag.